The parental-categories dialog factory, like its sibling settings, PIN and episodes factories, is written against unclear single-letter interfaces (d_2, a_2) and a dependency type, AppComponent2, whose name says nothing about its role. That makes the factory hard to read and hard to wire up with the standard Dagger component. It should instead use the standard Dagger factory and javax.inject provider contracts, and name the real view-model-factory dependency. The way it builds a fresh dialog on each call must stay the same.

Today ParentalCategoriesDialogFactory implements d_2<ParentalCategoriesDialog> and holds two a_2 providers, one for AppComponent2 and one for CategoryAdapter. Each get() calls both providers and passes the results to newInstance, which constructs a new ParentalCategoriesDialog. The static create builds the factory from the same two providers. The behaviour is sound. The problem is the types. d_2 and a_2 are unclear names that stand where Dagger's Factory and javax.inject Provider normally go, and AppComponent2 is the view-model factory the dialog actually needs.

I am swapping the imports and signatures to dagger.internal.Factory, javax.inject.Provider and app.di.ViewModelFactory. I am not wrapping or adapting the old interfaces, because an adapter layer would keep the confusing names alive. The same change applies to the SettingsFragment, SetPinDialog, UpdatePinDialog, RemovePinDialog and EpisodesFragment factories, so all of them agree. The field and parameter names contextProvider and presenterProvider stay as they are, even though "context" is now a ViewModelFactory. Renaming them is a separate cleanup.

The constructor of ParentalCategoriesDialog must accept a ViewModelFactory as its first argument, and that still needs a look. So does any component code that calls create with the old provider types, along with any remaining uses of AppComponent2, d_2 or a_2. A test should pin down three things. First, get() calls each provider once per call and returns a distinct dialog each time. Second, create and the constructor give equivalent factories. Third, newInstance passes the ViewModelFactory and CategoryAdapter through in constructor order.